The account storage interface takes raw `List` parameters in `updateAccounts$ar$ds`, `insertAccounts`, `updateAccountsAsync` and `insertAccountsAsync`. Callers get no compile-time check that they pass accounts, and implementations have to cast. These signatures should state that they take lists of `GnpAccount`. The storage implementation is being reworked, so the contract should say plainly what it accepts.

Right now the Java interface declares the bulk update and insert methods with a raw `List`. That works, but anything can be passed in, and the Kotlin implementation has to trust the element type. I am reworking `GnpAccountStorageImpl` anyway. The single-account lookup is moving to a result type and a shared storage key, so this is a good moment to tighten the interface. Parameterizing each list as `List<GnpAccount>` matches what the DAO calls actually store.

I'm leaving the return types of the `Continuation`-based async methods untyped for now. Their return type is still `Object`, and I only want to touch the element types of the input lists. The Kotlin overrides probably declare `List<GnpAccount>` already, so they should keep compiling. Any Java caller or fake that passes a raw or differently typed list will need a look. The checked `GnpAccountInsertionException` on `insertAccounts` stays as it is. A compile-level check is the main guard. A simple test that inserts and then updates a list of accounts through the interface, and reads them back, would confirm that nothing changed in behaviour.